The pricing-analysis screen test has its own private helper that types into table cells the way a user does: it brings the table's tab to the front, scrolls the cell into view inside the wide main window and then enters the value. Other screen tests need exactly the same behaviour, and copying it into each one would let the copies drift apart. The typing should live once in the shared test support, so every screen test uses it. This screen's test should keep typing the same numbers and text, and its assertions should stay unchanged.

Today AnalisePrecoVendaPCPEncFrameTest has a private static type(JTable, int row, int modelColumn, String text). It converts the model column to the view column. It walks up the parents until it finds a component whose parent is a JTabbedPane, and if that tab is not showing it selects it through a JTabbedPaneFixture. Then, on the EDT, it scrolls the table to the cell rectangle and scrolls MainFrame's body scroll panel view so that the converted rectangle is visible. Last, it calls enterValue on a JTableFixture cell. It reads the test class's static robot field, which is why it can take only four arguments.

None of this depends on the pricing screen itself. Tab selection, scrolling inside the main body and entering the value work for any table on any screen opened from the menu. So the right home is MentorTestSupport, which already holds helpers like openFromMenu and field. Because that class has no robot of its own, the moved method has to take the Robot as a parameter: type(Robot, JTable, row, modelColumn, text). I could give MentorTestSupport a global robot instead, but each test class owns its robot's lifecycle through BeforeAll and AfterAll, so passing it in is the smaller change and adds no hidden state.

The body moves as it is, and the logic does not change. The tab walk stops when tab becomes null, so a table that sits in no tabbed pane simply skips selection. The isShowing check avoids clicking a tab that is already shown. Scrolling happens inside GuiActionRunner.execute so it runs on the EDT. The cast of the body viewport's view to JComponent is kept as it stands. The column stays a model index at the call sites, so existing calls such as column 5 for the cell value and columns 3 and 4 for quantity and price keep their meaning even if columns are reordered in the view.

In the test, every call to type becomes MentorTestSupport.type(robot, ...) with the same rows, columns and strings. That means "100" for the cell, "2", "12,5", "4" and "0,75" for the two material rows, and "FRETE" and "30" for the other cost. The imports that only the helper needed go away: Component, JComponent, JTabbedPane and JTabbedPaneFixture. MentorTestSupport gains JComponent, JTabbedPane, JTable, Robot, TableCell, JTabbedPaneFixture and JTableFixture. It also needs java.awt.Component and MainFrame, which it may already import for its other helpers; I still need to check those. I also need to check whether the test still uses SwingUtilities, JTableFixture and TableCell elsewhere before deciding which imports to keep there.

Nothing new needs its own test. The existing totalsFollowCellMaterialsAndOtherCost check acts as the regression test. It should still find the material rows with totals of 25.0 and 3.0 and the expected totals, which shows that the typing now done through the shared helper reaches the model exactly as before.